The square image view in the native product tile adapter overrides `onMeasure` with parameters named `width` and `height`. These names wrongly suggest pixel sizes rather than packed measure specs. Rename them so the override reads clearly and matches the framework's parameter names, with behaviour unchanged.

`SquareImage` overrides `onMeasure(width: Int, height: Int)` and calls super with the incoming width spec plus an EXACTLY spec whose size comes from `View.MeasureSpec.getSize(width)`. The logic is right, but the names are misleading. Both ints are measure specs that pack a mode and a size, not sizes. A reader who sees `getSize(width)` may wonder why a width needs unpacking, and `height` is never used, which looks like an oversight. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments against the override would then differ from those against the base.

I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the framework's names, and updating the two uses in the super call. Nothing else changes. The height spec is still ignored on purpose, and the comment stays. No other code should depend on these parameter names, so no other file needs to change. A test isn't strictly needed. If one is added, it should check that a tile image measured with a given width comes out square.